Entering a tool in the photo editor does not put that tool's panel on screen. Nothing in the editor shows the panel, so the only way to reach a tool's options is for a caller to attach the panel by hand, as the editor tests do today. A real user who taps Edit photo, opens Transform and wants to rotate has no panel to work with. The editor should display the current tool's panel by itself whenever a tool is entered. Then a full edit (open a tool, change the photo, save) works for users and can be exercised end to end.

Today the test helper in EditorToolsTest enters a tool through the menu and takes getCurrentPanel(). It then calls panel.attach() with the activity's android.R.id.content cast to a ViewGroup, and returns the view attach gives back. The frame test and the brush colour test do the same inline. The tests therefore prove only that a panel can build its view when someone hands it a parent. They hide that the running editor never hands it one, which is the real gap. The shape of attach(ViewGroup) suggests some owner should supply the parent.

I would rather not have the activity attach every panel straight into android.R.id.content; that would lay panels over the whole content. Instead I want a dedicated ToolContainer widget in the editor layout that follows the current tool. It is registered in EditorBrireDex's accessorMap next to the title bar and buttons, with d_2 as its accessor. The name d_2 is unclear; it is probably the piece that reacts to tool changes in UiState. Once that exists, the tests stop attaching anything. They idle the main looper where the container may need a pass, and read the view through panel.getPanelView(). The frame test reads it without idling, so I still need to check whether the container attaches synchronously or the panel builds its view eagerly. The now-unused ViewGroup import goes. Switching from the brush options to the colour panel must replace the shown panel rather than stack panels, and leaving a tool should clear the container.

The tests should pin that getPanelView() gives a usable view with its option list after entering a tool. GalleryJobsTest should go end to end: open the editor from the viewer, rotate under Transform, save, and confirm. The cloud should then hold an IMG_EDIT_ node of 48 by 64. That test uses a PNG because the editor's JPEG saver needs the SDK's native library.